The shared helpers for parsing deal dates and vendor coordinates have single-letter class names, `e` and `w`. Call sites such as `e.d(dealDateTo)` or `w.i(lat)` say nothing about what they do. In `Deal` it is worse: the date helper `e` sits next to `catch (e: ParseException)` blocks that reuse the same name for the exception. These classes should have names that describe their purpose, and every caller across the deal and vendor-product models should use them. The date and coordinate behaviour must stay exactly as it is.

Today `Deal` calls the date helper `e` in three places. `isExpired` runs `e.d(dealDateTo).before(Date())` and falls back to false on a `ParseException`. The finish-date getter returns null when parsing fails. `isStarted` parses `dealDateFrom` and treats a failure as already started. `latitude` and `longitude` pass the vendor's value through `w.i(...)` and fall back to 0.0. Inside the `isExpired` and `isStarted` catch blocks the exception is also called `e`, the same name as the helper class. That makes the code hard to read and easy to misread when editing. Nothing is functionally broken. The problem is that the names hide the purpose.

I could paper over this with import aliases in each file. That would leave the classes themselves named `e` and `w` for every other caller. I would rather rename the classes to `DateUtil` and `TextFormatter` and update the imports and call sites. Their methods `d` and `i` keep their names for now, so the edit stays narrow and purely mechanical. The two `VendorProducts` classes in different packages use `e.d` the same way, so they need the same update. Any other users of these helpers elsewhere in the project still need a look so the build stays green.

A test should confirm that behaviour is unchanged. An unparseable `dealDateTo` still gives `isExpired` false and a null finish date. An unparseable `dealDateFrom` still counts as started. A missing vendor or missing coordinate still yields 0.0 for latitude and longitude.